The switch-based mapper reads pairs and triples through fields like first, second and third. The project is consolidating on the Kotlin standard library's Pair and Triple, which don't expose those fields to Java callers, so the mapper no longer lines up with the types its inputs actually carry. The gradient-stop drawing, the tab-separated triplet line and the triplet key selectors should work with the standard Kotlin tuple types. Their output and ordering behaviour should stay exactly as it is.

SwitchFunction dispatches on kind and casts input per case. Several cases touch tuples through direct field reads. The stop loop reads stop.first and stop.second as Numbers to get x and y for each square. The triplet-formatting case reads triplet.first, triplet.second and triplet.third. Cases 6 and 7 return triplet.first or triplet.second as a Comparable. Elsewhere in the codebase, callers are moving to kotlin.Pair and kotlin.Triple. Other files build their lists of Pair and read them through the same kind of fields, for example chapter times and labels, group names and members, and playlist entries. From Java those values are reachable through getFirst(), getSecond() and getThird().

So I import kotlin.Pair and kotlin.Triple here and switch every field read to the accessor. I also import kotlin.Unit, since the file probably returns it from other cases, as the sibling lambda classes do. I could instead keep a local holder class with named fields. That would mean converting at every boundary, though, and the other files are adopting the standard types anyway, so the accessors are the consistent choice.

Nothing about the logic changes. The tab and newline replacement on the second field stays. The Number casts for x and y stay, as does the Comparable cast for the sort keys. A test should feed a kotlin.Triple with tabs and newlines in the middle field and check the three-field line. It should check that cases 6 and 7 return the first and second components. It should also draw from stops built with kotlin.Pair to confirm the coordinates come through unchanged.